Several Robolectric tests check a toast by waiting for any toast and then comparing the text of the latest one. When another toast appears in between, or an unrelated one fires first, the wait ends early or the text check fails, so these tests flake. The tests should instead wait until the expected message has actually been shown, no matter what else was toasted.

Right now the bind-phone test waits on ShadowToast.getLatestToast() != null and then asserts the text of the latest toast is "验证码错误", or "图形验证码错误" for the picture-code case. That has two weaknesses. The wait can end on any toast at all. And the assertion reads only whichever toast came last, so a second toast from the same click, for example a network or progress message, makes it fail even though the right message was shown. Waiting on a specific text fixes the timing too. What I want is a check for "was this text ever shown since reset", and ShadowToast.showedToast does exactly that. Putting it inside the BackendRule.await condition makes the wait and the assertion one step.

For the image-code case I keep the lastImageCode(tourId) != null condition joined with &&, so the refreshed picture is still awaited. The ShadowToast.reset() before each click stays, so an earlier toast with the same text can't satisfy the wait. The later assertTrue checks on the active page and picture.isAdded() stay unchanged. The other tests that read getTextOfLatestToast probably need the same treatment for consistency.